The My Receipts entry in the settings popup opens an empty screen. It should list the receipts that have already been generated, with the same rows, swipe-to-delete and tap-to-open behaviour as Saved Receipts, under a "MY RECEIPTS" header. Back should close it, and the popup should still be able to open it again afterwards.

Today MyReceipt is a bare BaseActivity with no body. SavedReceipt already loads every receipt but keeps only rows whose generated flag equals "N". It also owns the list, delete and open-for-update flow. Copying that screen would duplicate all of it, so I'll give SavedReceipt a field holding the flag value it shows, defaulting to "N". MyReceipt subclasses it and sets the field to "Y" in its constructor, which runs before onCreate queries the rows. SavedInvoice and MyInvoice get the same treatment.

In onCreate I call super, retitle the header, and set the SettingsPopup section flags so MyReceipt is true and the other sections are false. The popup probably uses SettingsPopup.MyReceipt to skip reopening a screen that is already open. So I clear it in finish(), which catches both back and the finish that happens when a row opens UpdateReceipt. Back must therefore go through finish(). A test should check that only "Y" receipts are listed while Saved Receipts still shows the "N" ones. It should also cover delete, that the tap starts UpdateReceipt with the right id, and that the popup opens MyReceipt again after leaving.